Disposing the client composite sometimes hangs the whole application. It happens for example while a component is being moved and the outline is updating. Disposal should finish without a deadlock, and the embedded AWT frame should still be released properly.

Right now the dispose path in ObnonorClientComposite sets a null layout on _awtPanel, asks it for focus, and calls _awtPanel.dispose() directly on the SWT thread. After that it nulls the field and closes the shell if it is still live. Frame.dispose called off the AWT thread waits for the AWT event thread to finish the work. If the AWT thread is at that moment blocked in a Display.syncExec, the two threads wait on each other. The outline update when a component is moved probably does exactly that.

I follow the approach SWT_AWT itself uses: capture the frame in a final local and hand the dispose call to EventQueue.invokeLater, so the SWT thread never waits. I don't use invokeAndWait, because it would bring the same deadlock back. Nulling _awtPanel at once is fine because the runnable holds its own reference. The shell-close logic stays as it is. A test should dispose the composite while the AWT thread sits in a syncExec and check that it does not hang and that the frame ends up disposed.